The profile bean is named UserProfile2, and that stray "2" turns up in every import, field and parse result across the parser, cache, controller, screens and tests. It reads like a leftover duplicate. Give the bean a plain name everywhere it is used, with no change in behaviour.

In ProfileCallback.onSuccess, UserParser.parseUser returns a UserProfile2. The code reads its nickname, which by the parser's mapping is actually the user id, and builds a ProfileCache from it. The same type appears in ProfileController, ProfileCache.loadProfile, ProfileActivity, PersonalCenterFragment, DetailPage, the BaseBean javadoc and the chat and profile-job tests. The suffix tells a reader nothing and suggests that a second profile class exists. Renaming the class to UserProfile is a pure type rename. The field mapping (nickname as user id, birthday as display name, hobby as birth date) stays exactly as documented in UserParser. I won't clean that mapping up here, because every screen depends on it.

Here I only swap the import and the declared type. The local name profile2 can stay, since it is just a variable. I need to check that nothing else in the project already uses the name UserProfile, and that no reflection or serialized class name refers to UserProfile2. Tests such as ProfileJobsTest should keep passing without any change to their assertions.